The web app manifest served for an FME Server App or App Suite always lists only the two stock FME Server icons, at 192x192 and 512x512. When an app or suite has its own icon, that icon never appears in the manifest, so an installed progressive web app cannot show the owner's branding. The manifest should also list the app's own icon, with its real pixel size and content type, whenever those are known. The two stock icons should stay as they are.

Right now `Manifest` has two public constructors, one for an `IFMEServerApp` and one for an `IFMEServerAppSuite`. Both pass the name, browser title, background colour and context to a private constructor. That constructor falls back to the object name when the title is empty and then adds the two fixed PNG icons under `context + "/images/pwa/"`. Nothing about the object's own icon reaches this bean, so it cannot describe that icon. A manifest entry needs a `sizes` string and a MIME type, and neither the app nor its styling carries them here.

My plan is to give all three constructors an `IFMEImageMetadata` parameter. When it is non-null, the private constructor appends one more `ManifestIcon`. Its URL is `context + "/apps/" + objectName + "/icon"`, its size is width "x" height, and its type is the metadata's MIME type. I could check `getStyling().hasIcon()` inside the bean instead, but that still gives no dimensions, and it would mean reading image data in a marshalling class. It is cleaner for the caller to look up the metadata and pass null when there is no icon or it cannot be read. A null argument then leaves the manifest exactly as it is today. The two stock icons are still always added, and the custom one comes after them.

One thing to check: the suite constructor builds its icon URL under `/apps/` too. I need to confirm that the path serves suite icons, or whether suites need `/appsuites/`. The callers of both public constructors, probably in the apps and app-suites resources, must be updated to fetch and pass the metadata. Tests should cover three cases. With null, only the two icons appear. With metadata, a third icon appears with the right URL, a sizes value such as "64x32", and the given MIME type. The title fallback must still work with the new parameter.